On the search results screen, the search button and the keyboard's search action behave differently. The keyboard action trims the keyword and notifies the platform tabs, but it does so even when the empty-keyword check has already rejected the input. The button does not trim the keyword and never notifies the tabs, so they keep showing stale results. Both entry points should search the same way, and a rejected empty keyword should notify nothing.

Right now the IME search-action handler trims the text and calls search(inputKeyword). Then, outside search, it posts a SearchKeywordEvent with the current tab's platformType, taken from platformList?.getOrNull(pos). Because that post sits after search() returns, an empty keyword still produces an event after the "请输入搜索关键字" toast. The mTvSearchResults click listener passes the untrimmed text to search and posts no event, so tabs never hear about button searches. The root cause is that the tab notification lives in one caller instead of in search() itself.

I'm moving the post into search(), after the keyword is stored, saveHistory runs and the keyboard is hidden. That puts it behind the early return for an empty keyword. I keep the null-safe getOrNull lookup so nothing is posted before platformList loads or when pos is out of range. Copying the post into the click listener would have worked too, but it would repeat the same empty-keyword bug. The button now passes keyword.trim(), so whitespace-only input is rejected just as it is from the keyboard. The comments on search() and the listener need rewording to match. Tests should check three things: an empty or whitespace-only keyword posts nothing, the button and the IME action both post the same trimmed keyword with the current platformType, and nothing is posted while platformList is null.